The video compression progress callback is not a reliable completion signal. It can report 100 while compression is still running, and when compression fails it never reaches 100, so anything waiting for completion can hang. Separately, reading a video's bitrate never frees the metadata retriever, which wastes native resources.

Right now the progress listener turns the transcoder's fraction into `(it * 100).toInt()` and passes it straight to `progress`. The transcoder can report a full fraction before `process()` returns and the output is settled. A caller that treats 100 as "done" may then act too early. In the failure branch, the partial output is deleted and `space` is not called, but `progress` is never called either, so the caller is left sitting at the last percentage. I plan to clamp the listener value with `minOf(..., 99)` so that 100 only comes from an explicit call. I will then call `progress(100)` after the failed output is deleted. The success path probably has its own final report, and I still need to check that it emits 100. I'm keeping the existing callback rather than adding a separate failure callback, because that would change the signature for every caller.

In `getVideoBitRate`, the `MediaMetadataRetriever` is never released. `setDataSource`, or the `toInt` on a bad value, can also throw. I'll wrap the body in try/finally so `release()` always runs. Tests should check three things: listener values never exceed 99, a failure ends with 100 after the file is deleted, and the retriever is released on an invalid path.